The order-list item click handlers in several screens copy the clicked position into a throwaway local `pos` before using it to look up the order. This adds noise to each handler. Clean them up so the clicked position is used directly, with the same behaviour everywhere.

In WaitFragment's onItemClick, the handler assigns `position` to a local `int pos` and then reads the order with `list.get(pos).get("order")`. The local adds nothing. It is never modified and never used anywhere else. The same redundant copy sits in ConfirmFragment, OrderWaitListActivity and OrderFragment. It also appears in both seatFlag branches of OrderReceiveListActivity and OrderReceiveFragment, where it is copied from `arg2` or `position`. So I'm dropping the local and indexing with the parameter directly in all of them, rather than renaming parameters or merging the branches.

Behaviour should not change. Each handler still reads from the same source as before. The fragments that read from the per-row `list` map keep their comment explaining that this source survives a refresh that empties orderList. The others still read `orderList` or `orderList4`. A test only needs to confirm that tapping a row still opens the detail activity with the matching "receiveorder" extra.